The request variables in the message API class have names that don't say what they hold. The cached request used to fetch the secret key is called `pendingRequest`, as if it were a generic queue entry. The request built for fetching messages is called `myCretionRequest`, which is misspelled and looks copied from an unrelated creation call. Anyone reading or changing this class has to work out which request is which. I'd like each name to match the call it serves, so the class is easier to follow. No behaviour should change.

In `fetchSecretKey`, a private field `pendingRequest` is built lazily on the first call. It targets "Act602" with requestType 10, encryption on, progress hidden and `SecretKey` as the response class. On every call it gets a "Ticks" pair appended and is handed to `requester.execute`. `fetchMessages` builds a fresh local `myCretionRequest` on each call, targeting "Act601" with requestType 9, progress shown and `BasicObtainMessageBean` as the response class. Neither name describes its request. "Pending" suggests something queued and shared, and "Cretion" is a typo for an unrelated concept. So the names mislead rather than just fail to help.

I'm renaming the field to `secretKeyRequest` and the local to `messagesRequest`, which mirror their methods `fetchSecretKey` and `fetchMessages`. I'm keeping the structure as it is. The secret-key request stays a lazily created field reused across calls, and the messages request stays a per-call local. Reshaping either one would be a behaviour change and doesn't belong in a naming cleanup. The reuse of the cached request, including the "Ticks" pair appended on every call, stays exactly as before and probably deserves its own separate look.

The field is private and the other name is a method local, so nothing outside this class can reference them. No other file should need touching, and `requester` and the constructor are unaffected. Every use inside each method has to be updated together, or the class won't compile. Since this is a pure rename, any test should show that the same requests go out as before. That means the same URL suffixes, request types, response classes, encrypt and showProgress flags, and "Ticks" parameters. It should also show that the secret-key request object is still the same instance on repeated calls.